Date formatting is handled by a helper that lives in the archive package, and callers across the app depend on it from there. The goal is for all callers, AppConfig's daily ad-show check among them, to use the shared date utility, so there is a single place for date formatting.

Today AppConfig.isAdShowDateChanged builds today's string with app.archive2.DateFormatter.formatDate and compares it against the stored "last_show_data_of_ad" preference. The empty default never equals a formatted date, so the first check returns true. Other classes also reach into the archive package for formatting: PdfCompressActivity, ComfirZipActivity, ComfirUnzipDialog and FileManagerImportAdapter call DateFormatter.formatTime. Having formatting live in archive code is the problem. I'm moving every caller to app.util2.DateUtils and not leaving AppConfig on the old class, because a half-done migration keeps the dependency in place.

Here the switch is the import plus the call to DateUtils.formatDate. The date-only format has to stay exactly the same. If it changes, the stored value from a previous day-check will not match, and the ad could show again on the same day. A test should pin that down: same-day calls return false once the preference is set to today's DateUtils.formatDate output, and the method returns true when the preference is empty. I still need to look at the rest of the project for any remaining DateFormatter imports.